In the heatsink calculator, if a field the solve needs holds only a partial number such as "-", pressing a solve button does not show the usual "fill in" message. It should behave exactly like an empty field: show the message and compute nothing, leaving results blank.

Right now `solve` in heatsink_calc rejects an input only when its text length is zero. `value` returns 0 for an empty field and otherwise calls `Double.valueOf`. So a lone "-" passes the emptiness check and then throws NumberFormatException inside `value` instead of producing the fill-in toast. I'm making `value` catch the parse failure and return NaN. Then the guard in `solve` checks `Double.isNaN(value(input))`, so empty and partial text go down one path. This is better than widening the length test to list bad strings, because parsing is the real test of "holds a number". The unknown's own field is still skipped, since the solve never reads it.

The existing test becomes a loop over "" and "-" in `heatsink_layerR4`. It resets ShadowToast before each click so the toast check cannot pass on a toast left from the previous pass. For each input, the test asserts that the FILL_IN_TEXT toast appears and that `heatsink_temp3` stays empty.